The painting screen, like other parts of the app, carries lint noise: redundant casts on view lookups, a throwaway local variable and a stream call that may be redundant. It should read cleanly, with no change in how pages are drawn, saved or shown.

Right now `getCurrentBitmap` stores `drawView.getBitmap()` in a local only to return it, and `onCreate` casts the `findViewById` result to `FrameLayout` for `bannerContainer`. The generic `findViewById` already infers the target type, so the cast adds nothing. The same cleanup applies in the sibling activities and adapters, so I am doing it here too, keeping the field types unchanged.

In the save handler, the code compresses the bitmap to JPEG into `fOut`, calls `flush()`, then `close()`, and shows the "Page Saved" toast. I only want to drop the explicit `close()` if `fOut` is already closed by an enclosing construct, probably a try-with-resources. I need to check the surrounding block before making that change, because otherwise I would leave the file handle open. `flush()` still runs before the toast either way. A manual check should confirm that saving still writes a readable JPEG, the toast still appears, and the banner still loads into `paint_banner`.